The FileProvider root cache is reset only in the reports tests, when they open the reports tab. Other tests that share a file through FileProvider may still resolve paths against an earlier test's files folder. Every test should start with a clean FileProvider cache, so that file sharing works in all of them.

Right now ReportsTest.open() clears FileProvider's static "sCache" through ReflectionHelpers before registering and switching to the reports tab. FileProvider keeps its path roots in that static map. Robolectric probably gives each test a fresh files folder, so a cached root can point at a folder from an earlier test. The fix only covers tests that go through open() in this class. Any other test that shares a file probably hits the same stale cache.

AppTest's setup already resets static singletons through ReflectionHelpers, such as CustomerRepository's "instance". I will clear "sCache" there too and drop the per-class reset, so it runs for every subclass. That also removes the FileProvider and ReflectionHelpers imports from ReportsTest. HashMap still needs a check, since other code in ReportsTest may use it. open() then only registers and selects the tab. A test should pin down that a report shared after other tests have run still resolves to the current files folder.